In the scrolling line layout, the first row currently gets the special "last" treatment and takes up the remaining height, while the actual final row looks like all the others. The layout should instead give the final row the "last" treatment and the remaining height.

In the loop over listLine, each row is built from its translation, transcript, the matching map_word entry and its index. The branch currently checks i == 0, so addViewMethodLast, which also receives the height h, runs for the first row. Every later row goes through addViewMethod. The name of addViewMethodLast and the intent of filling leftover height both point to the final row, so the first row ends up stretched or styled as a closing row. The comment next to the branch repeats the same wrong assumption.

The fix is to change the condition to i == listLine.size() - 1 and correct the comment. I am not moving the call out of the loop, because the index still has to pass through with map_word.get(i). If there is a single line, that row is both first and last and still gets the "last" layout, as it did before. Rows are appended after any existing views, and that append behaviour stays the same. A test should check that with three lines, only index 2 receives the remaining height.